Two diary bugs need fixing. First, pressing the hardware back key on a filled-in entry opens the "leave without saving?" dialog twice, stacked on top of each other. One press should give exactly one dialog, and the screen should stay open. Second, if I open an older entry from the calendar, edit and save it, then write a new diary, one of my existing entries disappears. Every entry must survive. The calendar's day list should also let me open the fifth entry of a full day. Tests should cover all three cases.

The write screen handles back in two places. `onKeyDown` calls `toDialog()` for `KEYCODE_BACK` and then still returns `super.onKeyDown(keyCode, event)`. The framework's default handling of that key leads to `onBackPressed`, which, according to the comment, also calls `toDialog()`. So one physical press builds two `QstqDiaryOutDialog`s. The smallest fix is to consume the key by returning true right after `toDialog()`. Then the default path never reaches `onBackPressed` for that press. `onBackPressed` itself stays as it is, so other back routes still show the dialog once. I could remove the `onKeyDown` override entirely, but the code deliberately routes back through both places, so I'll keep it and update its comment.

The lost entry comes from `toAddDiary`. It always calls `setDiaryId(diaryId)` before saving, so the stored counter is what the next new diary counts on from. When the entry being saved is an edited one, `diaryId` is that entry's own older id. Storing it winds the counter back. The next new diary then gets an id that probably already belongs to a later entry and replaces it on save. Only a new diary should move the counter. A new one appears to be the case where `diaryBean?.id == 0`, so I'll guard the call on that. An edited diary keeps its id and leaves the counter alone. I still need to check how the counter is read, to confirm that a zero id reliably marks a new bean.

For tests, the back test sends a real `ACTION_DOWN`/`ACTION_UP` pair of back key events to a filled write screen. It then asserts that exactly one showing `QstqDiaryOutDialog` exists and that the activity is not finishing. The edit test writes three entries, opens the first from the calendar, edits its title through the edit dialog and saves, then writes a fourth. It asserts that the titles are exactly the edited one plus "第2篇", "第3篇" and "第4篇", with four distinct ids.

I'll also extend the five-per-day test. It should tap the fifth calendar list item and check that "第5篇" opens. That depends on the list scrolling with the calendar so the fifth row actually gets laid out. The calendar layout still needs a look to make sure that holds.